The shared framework library has renamed its presenter base class, its Rx loading transformer and subscriber, its bitmap compression helper and its Gson accessor. The "my info" presenter on the Me screen still uses the old names (BasePresenter, RxTransformer.bindLoading, LoadingSubscriber, BitmapUtils.compressBitmap, GsonProvider.getGson), so it no longer builds. It needs to work against the current library while keeping its behaviour: loading the customer's info with an optional loading dialog, caching it, and uploading a compressed avatar. The cache condition should also depend on a logged-in user being present rather than on a selected store.

Today MineInfoPresenter extends the framework's BasePresenter. In loadMineInfo2 it wraps a callback-style request in an Observable.create. On a response it saves the raw response through PrefsUtils and parses the result with GsonProvider.getGson(). If the bean is non-null and AppSession.store is set, it saves the bean to MineInfoCache. The stream is composed with RxTransformer.bindLoading against the activity, the view and the showDialog flag, and subscribed with a LoadingSubscriber whose onSuccess calls getView().loadMineInfo(result, false). uploadAvatarImage compresses the bitmap at quality 75 with BitmapUtils.compressBitmap before posting it.

The need comes from the framework. The sibling presenters in the same migration (live show, IM goods select, live show trailer) all move to BaseMvpPresenter, BaseSubscriber and RxTransformers.bindLifecycle from the androidframe rx package, and to GsonProvider.getInstance(). The old entry points are gone, so this file has to follow. The equivalents here are BaseMvpPresenter for the base class, RxTransformers.bindLifecycle with the same three arguments, BaseSubscriber taking the view, GsonProvider.getInstance() for parsing, and BitmapUtil.compress for the avatar. I keep the quality at 75 and keep the cast of mContext to RxAppCompatActivity, because bindLifecycle still takes the activity as its first argument, just as the sibling presenters use it.

I could write a local adapter that keeps the old names and forwards to the new ones. That would hide the migration and leave this presenter out of step with the others, which call the framework directly. Renaming in place keeps every presenter on one API. The explanatory comment on loadMineInfo2 should name the new transformer so it doesn't point readers at something that no longer exists.

The cache guard is the one behavioural change. It currently checks AppSession.store, and I want it to check AppSession.userInfo instead, probably because the session no longer tracks the store in a way this presenter should rely on. I still need to check what userInfo holds and when it becomes null, for example after logout. The comment above that guard still talks about a selected store, so it needs a look so it matches the new condition. The ordering stays as it is: the raw response is saved before parsing, so a parse failure still leaves the response persisted, and the cache write only happens after a successful parse.

Other places that use this presenter or the old framework names still need updating. This includes the view and contract types for MeFragmentContract.View and any other presenters not yet migrated. I also need to confirm that BaseSubscriber dispatches errors to the view the same way LoadingSubscriber did. If it doesn't, the error branch of loadMineInfo2 would behave differently.

A test should pin down four things. A successful loadMineInfo2 delivers the parsed bean to loadMineInfo with false. The bean is cached when AppSession.userInfo is set and not cached when it is null, even if a store is present. The loading dialog appears only when showDialog is true. uploadAvatarImage posts a bitmap compressed at quality 75 and wraps the success JSON in an ApiResponse for the view.